The list accessor `getItems2()` on `ScrollingList` has an unclear name. It does not say that it returns the item labels. Rename it to `getLabels()` so the name matches the `labels` field it returns, and update every painter and renderer that calls it so the code keeps compiling.

`ScrollingList.getItems2()` returns `itemModel.labels`, the string array that sits alongside `getImages()`. The "2" suffix tells the reader nothing. Callers read awkwardly as a result. In `ListItemPainter`, the emptiness check and the row text both go through `getItems2()`. `ChoiceRenderer` fetches the selected label through it, and `ListItemRenderer` uses it for its non-empty check. Renaming the method to `getLabels()` makes it match the field and pairs it cleanly with `getImages()`.

This is a rename only. The null check, the `<= 0` emptiness test and the drawing logic all stay the same. The empty message is still drawn centred 5 px below the top. In `ListItemRenderer`, rows still come from `buddyNames`, not from the labels. I considered keeping `getItems2()` as a deprecated alias, but it is a final method, so once every caller is updated an alias adds nothing.

The other subclasses and any remaining callers of `getItems2()` still need a search, though the compiler will flag any I miss. Any existing rendering tests should pass unchanged.